The privacy-mask control no longer compiles against the reworked play-component API. Component-control lookup and the panorama-channel check on play resources changed shape. Lookup of the panorama and detail play controls, and the binocular-camera check, should keep working exactly as they do now.

Today `getPanoramaPlayControl` and `getDetailPlayControl` call `component?.getAllCompControl()` with no type argument. Each casts every entry up to the first match to `OSVPPrivacyMaskControl` inside `find` and returns the first match's `playControl`. `isBinocularCamera` reads `isPanoramaChannel` as a property. The shared API moved on. `BaseCompControl` is no longer generic (see `LocalDownloadControl`). `getAllCompControl` now takes a type argument. `isPanoramaChannel`, like `isB2CShare` and `isNowTalking` elsewhere, is now a function. `isDetailChannel` is still read as a property at the other call sites, so it stays as it is.

I pass `BaseCompControl` as the type argument rather than `OSVPPrivacyMaskControl`. What `getAllCompControl` does with its type argument still needs a look: it might filter or cast. Keeping `BaseCompControl` and the explicit cast in the lambda means a non-mask control still throws `ClassCastException`, as the comment says, instead of changing quietly. This matches the panoramic-follow and record controls. A test should check that the panorama and detail lookups return the first matching control's `playControl`, return null without a component, and that `isBinocularCamera` is true for either channel type.